The text-edit activity, like the other activities in the project, still casts every result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. Anyone touching these screens has to wade through them. I want the text-edit activity's view lookups cleaned up so they no longer carry these casts, consistent with the other activities being tidied the same way, with no change in behaviour.

In this activity, bindViews assigns a long run of fields from findViewById. These are cancelView, doneView, gridContent, bgContent, textContent, the two seek bars, colorGroup, inputLayout, inputText and sendButton. Each result is wrapped in an explicit cast such as (ImageView) or (SeekBar). The grid-building code does the same on inflated item views: one branch looks up an ImageView and the other a TextView via convertView.findViewById(ViewIds.item_text). Since findViewById on both Activity and View is declared generically and returns the inferred target type, every one of these casts is redundant. That is why tooling keeps warning about them.

The fix is simply to drop the casts and let type inference do the work. I considered leaving the inflated-item lookups alone, since they go through a View rather than the Activity. But View.findViewById is generic in the same way, so the same cleanup applies there. The alternative would be to change how the views are bound, for example with a binding library. That would be a much larger change than this redundancy warrants, and the sibling activities are getting the same minimal treatment: IMGEditBaseActivity's findViews and BaseActivity's initViews drop their casts too. Keeping the three consistent matters more than anything clever.

Edge cases are about types, not behaviour. Removing a cast does not remove the runtime check. The generic return is still cast implicitly at assignment, so a mismatched layout type still fails with ClassCastException at the same point. Local declarations keep their explicit types (ImageView imageView, TextView textView), so inference has a concrete target. Fields like colorGroup of type IMGColorGroup infer correctly too. This only compiles if the project builds against an SDK where findViewById is generic, which these call sites already imply. The inputText.setFilters call with inputFilter and the 16-character LengthFilter, and the click listener setup for cancelView, doneView and sendButton, stay exactly as they are.

Nothing else in this file needs to change. A test here is mostly a compile check. Beyond that, the text-edit screen should still bind every view, apply the 16-character input limit, and build the grid in both the image and text branches without a class-cast failure.